The journey planner date/time screen keeps its AppPreferences instance in a field called menuHelper. The name is misleading. The object holds the selected city and its service settings, and the menu handling is only part of what it does. The other screens are moving to clearer names at the same time: the preferences object, the header bar, and the menu button type. This screen should follow the same naming, so that a reader can see at a glance where city settings come from. Behaviour must not change: the spinner options, the menu items and the menu handling all stay as they are.

At the moment this activity creates `new AppPreferences(this)` in its setup and stores it in `menuHelper`. Everything it reads goes through that field. The departure/arrival spinner calls `getSelectedCity().findSectionByName("JourneyPlanner").findAttribute(...)` for "DepartureTime" and "ArrivalTime". `onCreateOptionsMenu` calls `addMenuItems(menu, 1, 31)`, and `onOptionsItemSelected` forwards to `handleMenuItem`. The field name presents the object mainly as a menu helper. Most calls here are really lookups of city configuration, so `menuHelper` tells the reader the wrong thing. The sibling ShowOnMap screens and BookmarksHomeAdapter are being moved to `appPreferences`, so this file has to follow or the naming across the project stays inconsistent.

I'm keeping this to a plain rename of the private field to `appPreferences`. The field's type is already AppPreferences, so the name should simply match it. Another option would be to cache the JourneyPlanner section in a local variable and cut down the repeated `getSelectedCity().findSectionByName(...)` chains. I'm leaving that for now. A rename should carry no semantic change, and restructuring those chains at the same time would make it harder to confirm that nothing moved. For the same reason I'm keeping the redundant `(AppPreferences)` casts in the menu methods, even though they are now obviously pointless next to a field of that type. Dropping them is harmless but belongs to a separate tidy-up.

Edge cases stay exactly as they are. A missing DepartureTime or ArrivalTime attribute leaves its spinner entry out. A value other than "true" (Boolean.parseBoolean, case-insensitive) also leaves it out. The code still assumes the JourneyPlanner section exists, and I'm not touching that assumption in a rename. Because the field is private, nothing outside this class can refer to it by the old name. I still need to check the parts of this file I'm not editing for any other reference to `menuHelper`, so the compiler doesn't trip on a leftover. Elsewhere, the base ShowOnMap class and the home activity whose field BookmarksHomeAdapter reads probably need the same rename, together with the `refreshBar`→`headerBar` and `MenuItem2`→`MenuButton` changes that the sibling screens depend on.

There is no new behaviour to test. The checks are that the project compiles with no stray `menuHelper` references, and that the existing behaviour holds. The spinner should list departure and/or arrival according to the selected city's JourneyPlanner flags. The options menu should still show the items from `addMenuItems(menu, 1, 31)` and start the TripList intent carrying the saved request info. Selecting a menu item should still reach `handleMenuItem`.